The trigger handling in EligibilityPresenter.onTrigger is hard to read. Its local variable carries an awkward prefixed name, and a leftover comment says how the switch was compiled instead of what the code does. Tidy it so maintainers can follow it, with no change in behaviour.

Right now onTrigger takes the hash of triggerName and stores it in a local named iHashCode, under a comment about a string switch being compiled to hash comparisons. That comment says nothing about intent. The very next comment already explains the real point: the hash check only narrows the match, equals() confirms the name, and unknown trigger names are ignored. I want to drop the compiler-focused comment and rename the local to plain hash. The two comparisons against -1830572691 and 1282292707 then read more easily. This is purely cosmetic.

I am deliberately not turning this into a Java string switch or an equals-only chain. That would be a bigger rewrite of the branch structure, with more room to change which branch runs for a given trigger name. Keeping the same hash constants and equals() checks keeps the control flow identical. Every use of the local inside the method has to be renamed, and the rest of the method probably needs a quick look for other references. A test should confirm that "SYMPTOMS_INTRO_DONE_TRIGGER" still logs SYMPTOMS_I_AM_READY_CLICK and notifies the listener, and that an unknown name does nothing.